Comment update events are built with bare numbers for the page type. The secondary constructors and the digg-count helper pass 2 for a comment page, and the reply digg helper passes 3 for a reply page. Anyone reading or changing this code has to remember what 2 and 3 mean, and a typo would send an event of the wrong page type without any warning. I want these call sites to use the named comment and reply page types, so the intent is clear and the values cannot drift from their definitions.

In `CommentUpdateEvent`, the primary constructor takes `action`, `type`, `pageId` and `selfId`. Two secondary constructors and two companion helpers fill in the page type themselves. The reply-item constructor and the comment-item constructor both pass a literal 2, and so does `sendCommentDiggCountEvent`. The reply digg helper passes a literal 3. The nearby comments already explain that 2 is TYPE_COMMENT and 3 is TYPE_REPLY, so the names exist and these call sites just do not use them. That is the whole problem. Nothing behaves wrongly today, but the meaning lives only in comments, and a wrong literal would compile without complaint.

The fix is to pass `TYPE_COMMENT` and `TYPE_REPLY` where the literals are now. I am not adding new constants, because the class already refers to these names in its comments. I do still need to confirm that `TYPE_COMMENT` is 2 and `TYPE_REPLY` is 3. I also need to check that both can be reached from the secondary constructor delegation calls. In Kotlin, companion `const val`s can be used in a `this(...)` delegation. A companion property that is not a const is probably fine too, but I'll check how they are declared. The action arguments, such as `ACTION_ITEM_DIGG` and `ACTION_ITEM_UNDIGG`, and the pageId and selfId arguments do not change.

Events posted through `BusProvider` should stay identical. Subscribers compare `type` against the same constants, so no other code needs to change. A test can build an event with each secondary constructor and check that `type` equals `TYPE_COMMENT`. It can also post through the two digg helpers and check that comment diggs carry `TYPE_COMMENT` and reply diggs carry `TYPE_REPLY`. That pins down the values the literals had.